The view binding classes cast every findViewById result explicitly, for example (CheckBox) or (TextView), even though the target variable already declares the type. The IDE and lint flag each one as a redundant cast, which buries real warnings. I want these casts gone in ImageSelectBinding and the other binding classes. Every lookup must keep its current order, null check and missing-id reporting, and a view of the wrong type must still fail as it does today.

Each bind method in these classes walks a labelled missingId block. It sets id to a resource id, calls rootView.findViewById(id), casts the result to the declared widget type, and breaks out on null so that the id of the first missing view gets reported. In ImageSelectBinding this covers all_check, all_check_layout, btn_confirm, btn_title_left_text, lv_folders, rv_images, tv_checked_count and tv_title. LoginBinding, LayoutActionBarBinding, ConfirmCancelDialogBinding, GongzhengRemindBinding and probably more classes follow the same pattern. The casts are noise because findViewById returns a generic T that extends View, so the assignment target already fixes the type.

I am only dropping the explicit cast and keeping the typed local declaration. The alternative is to widen the locals to View and cast later, which would only move the casts and is pointless. With the generic signature the compiler still inserts the checkcast at the assignment. The existing comments still hold as written: a Button under btn_confirm passes as a TextView, and a wrong widget under cb_password still throws ClassCastException. The id assignments, the null checks and the imported or library R references such as io.rong.imkit.R.id.tv_title stay as they are. One thing needs a look: whether the compile SDK exposes the generic findViewById everywhere these classes build. Without it, the uncast assignments will not compile.

A test should inflate a layout and confirm that every field binds. It should confirm that removing one id still names that id in the thrown message. It should also confirm that a mismatched widget type still raises ClassCastException.